In the sleeping-arrangement full screen, the chips for unassigned names, and the label inside each chip, are drawn from classes that receive the composer explicitly instead of being composable functions. The Surface and Text inside them need to run through that composer so each chip shows its name and moving a name into a room on tap keeps working.

ItemsContent opens a replace group, pulls the remembered onClick out of the composer, and calls Surface with a clickable modifier, the shape and color, and a content lambda built with rememberComposableLambda(-1568006455, true, UnassignedChipLabel(name)). UnassignedChipLabel implements (Composer, Int) -> Unit and, inside its trace region, calls Text with the name, 12dp by 6dp padding, 12sp and bold weight. Both are plain invoke bodies with the composer passed in as `$composer`, not @Composable functions. Calling Surface and Text straight from them is probably the problem: there is no composable scope, so they either fail to build or are not tied to the composer they are handed.

I want a small helper in the shared ui.components package, an extension named compose on the composer, that runs a composable block against that composer. Each of the two calls then gets wrapped in it. The helper itself is written in a separate file that still needs a look once it exists. I could rewrite both classes as ordinary @Composable functions instead, but that changes a lot more and drops the explicit group key and trace markers these classes depend on. Each wrap has to sit inside the existing group and trace bounds: in ItemsContent before endReplaceGroup, and in the label before traceEventEnd. A test should check that every unassigned name shows up as a chip with its label, and that tapping a chip calls onClick and moves that name into a room.